The phone-unbinding dialog and the other login and registration views refer to the same shared input-row color and the same asset-drawable loader under different names. So the callers no longer agree with the shared helpers and with each other. The dialog should use the one agreed name for each helper, so everything builds again and keeps its current look.

Today the unbind dialog builds a bordered box around its inputs. It uses a transparent GradientDrawable with a 3dp corner radius and a 1dp stroke colored with InputRow.borderColor. A 1dp divider in the same color separates the rows. Below it, a PhoneInputView serves as the SMS code field, and its icon comes from DimensionUtils.getAssetDrawable. The sibling views use other names for the same things: lineColor or accentColor for the color, and drawableFromAsset for the loader. The shared helpers are being settled on one name each: InputRow.mainColor for the row color and DimensionUtils.loadDrawable for loading an asset drawable. So this dialog has to follow suit. The alternative is to keep old names alive as aliases on InputRow and DimensionUtils. That would keep the confusion going, so I am updating the call sites instead.

In this file that means three references: the stroke color, the divider color, and the SMS icon loader. The hint, the input type of 2 (numeric), and the click listener on sendButton stay as they are. The one thing to watch is that mainColor probably carries the same value the old border color did. I still need to look at how it is defined so the border and divider don't change shade. A check should confirm that the dialog compiles and that the box border, divider, and SMS icon render as before.